Feedback questions of the multiple-choice and dropdown types have no input form of their own. Users cannot pick several options or choose one from a list, and a required question of either type cannot be judged as answered. These questions should be answerable, their answers should be saved as the user picks, shown again when the event is reopened, and sent on submit. There is a second problem. After a user taps "Did not attend" and later returns to give real feedback, pressing Submit should send the answers and not fail.

The form-building code in FeedbackViewGroup chooses an input per question type. It handles slider, single choice and event-type link, among others, but it has no branch for MULTI or DROPDOWN. Those questions never get a form that the answered-check or the saving logic can use. I want two new builders. They should follow addSingle's conventions: parse the options JSON's "choices" array, and use getSingleJson for "key" and "name" so a plain option like "Red" still serves as both.

For multi choice, I'll build a vertical LinearLayout with one CheckBox per choice and put the key in the box's tag. The answer is stored as a JSON array of the checked keys, and as null when nothing is checked, so an empty selection does not count as answered. To restore saved answers, I check whether the saved string contains the quoted key. Quoting with JSONObject.quote stops a key like "Data" from matching inside "Data set". The listener has to be attached after setChecked; otherwise loading a saved answer would write it back and start an autoSync. A shared helper that collects the checked keys serves both the listener and the answered-check.

For the dropdown I'll use a Spinner. Position 0 holds a hint entry: the question's hint if it has one, otherwise a generic "choose" string resource. The choices come after it. The saved key picks the initial position. A Spinner calls onItemSelected for the entry it starts on, so the listener must skip the hint. It must also skip the case where the selected key equals the current answer, or the saved answerVal if nothing has been set this session. Without that guard, every time the form opened it would save again and sync for no reason. I considered a RadioGroup-style list instead, but a dropdown type clearly asks for a compact picker.

The answered-check tests form types in order, and RadioGroup already has to come before the generic LinearLayout branch. The checkbox container is also a LinearLayout, so I'll identify it by its first child being a CheckBox and test it before the generic LinearLayout case. A Spinner counts as answered only when its selected position is above 0, because position 0 is the hint. An empty checkbox container has no first child and falls through, which is acceptable because it has no choices anyway.

The submit problem comes from mRequiredFeedbackAnswer still being -1 after "Did not attend". Submit then treats mDidNotAttendBtn as the active button, but that button is probably not created when the event is reopened. So it is null, and disabling it fails. In both places that pick the button from that condition, I'll also require mDidNotAttendBtn to be non-null and otherwise fall back to mSubmitButton. That means both where it is disabled before sending and where it is restored in the callback.

Tests should cover the following. With multi treated as real multi-select, submitting while the dropdown still shows its hint must show the missing-answer message. Selecting a dropdown entry and checking boxes must survive reopening the event: the box is still checked and the chosen name is still displayed. The stored payload must show the multi answer as a JSON array of keys and the dropdown answer as its key. A second test covers tapping "Did not attend", reopening, answering and submitting; it must produce a payload that keeps -1=-1 and adds the new answers, without crashing.